Sprites in the renderer are fetched by bare integers such as 133, 134 and 135 in the drag handle, and the same pattern runs through other views. Nobody can tell which image a number means, and renumbering the sprite table would break these lookups without any warning. Every sprite lookup should name the image it wants, so the code reads clearly and stays correct when the table changes.

Today DragHandle.drawSelf reads the background height from RenderView.SPRITE.get(133). It draws a white six-pixel strip below it and centres that sprite on the handle. Depending on isOpen it then draws sprite 135 or 134 on top. Nothing in the file says that 133 is the handle background, 135 the open icon and 134 the closed icon. Other views use the same pattern: DecoSectionView, SelectableSprite, PressableButton, TextElement, DecoAlertPanel and FocusLinearObj all pass literal indices. Fixing one file at a time in its own way would leave the naming scattered. I want one class of named constants in the render package, SR, and every call site switched over to it.

This must keep behaviour identical, so each name has to map to exactly the number it replaces. For this file that is bg_handle for 133, ic_handle_open for 135 and ic_handle_close for 134. The open/closed branch and the int cast on the height stay as they are. Comments that mention sprite numbers, such as those in SelectableSprite, should use the names as well. A rendering check should confirm that the handle still shows the right icon in each state. A unit test should assert that each SR value equals its old index.